The table descriptors do not agree on how they expose their content URI. The line and bus stop tables expose it as `contentUri`, while the ticket table uses `CONTENT_URI3` and the product table uses `CONTENT_URI2`. Those numbered constant names say nothing about what they point at, and they make every call site read differently depending on the table. The ticket table, and the product table with it, should expose its URI under the same name the other tables use. Every ticket query, insert, update and delete should keep working exactly as it does now.

In this operation, every content resolver call goes through `TicketTable.CONTENT_URI3`. That covers the query for all stored tickets when reconciling with the server list, the delete by `wsIdSelection` for tickets the server no longer has, the `bulkInsert` fallback, and the query for current tickets where `INTERNAL_CURRENT_STATE` is 0 or 1. Other tables such as `LineTable` and `BusStopTable` already expose `contentUri`. The numbered suffix is just an inconsistent name, and its meaning is unclear, so I want the ticket table to match the others.

I could keep `CONTENT_URI3` as a deprecated alias next to a new `contentUri`. That would leave two spellings for the same URI, and the inconsistency would stay. Since every caller is in this project, I'd rather rename the field in `TicketTable` and update every reference in one go. The references are this operation, `TicketActivationOperation`, `TicketAddProcessor`, `Activity_Ticket`, `TicketCountdownTimer`, and the tests `TicketScreensTest`, `MainScreenTest` and `DataJobsTest`. I'll do the same for `ProductTable.CONTENT_URI2`, which `DataJobsTest` also uses. The URI value must not change: only the Java identifier moves, so the authority, the path, and the MIME types the provider reports stay as they are. The compiler will catch any reference I miss. I still need to check the provider's URI matcher and any manifest or string references that might spell out the path.

No behaviour is meant to change, so the existing tests are the guard. `DataJobsTest` already checks that `getType` returns the `mobileticket-dbticket` directory and item types for the ticket URI, and that a row id appended to it still resolves. It also checks that product, ticket insert, query and delete counts are unchanged. Those tests, switched to the new name, should pass as they did before.